The report-editing commands refer to the report document they change through an accessor that calls it the "current record". That name hides what the object is, namely the report document that gets logged and flagged as modified. It also reads unlike the rest of the API. The commands, including deleting a running total, should refer to the document by a name that says what it is. Their behaviour must stay exactly the same.

In DeleteRunningTotalCommand, execute logs the start through CommandLogHelper.logPerform when the log level is enabled. It then runs the inherited deletion, marks the object from getCurrentRecord() as modified, and logs the end. redo has the same shape with logUndo around super.redo(). Every use of getCurrentRecord() here means the report document, and the sibling commands use it the same way: DeleteParameterCommand2, DeleteSQLExpressionCommand, DeleteSubreportCommand and DeleteSectionCommand. DeleteSectionCommand even reaches the definition model through it and passes it to ClearMultipleObjectCommand.create. So I am renaming the accessor to getDocument() everywhere rather than fixing this one class. Keeping getCurrentRecord() as a deprecated alias would leave two names for one thing. A straight rename lets the compiler find every caller I have missed.

In this class the only change is which accessor is called. The order stays the same: log, super call, setModified(true), log. The object passed to the log helpers stays the same too, so the logging guards and their true/false phase flags are untouched. The inline comments still say "record". They are still true, so I leave them. I still need to check the accessor's declaration and any callers outside these commands. A test should confirm that after execute and after redo the document reports itself as modified. It should also confirm that the log helpers receive that same document at the start and at the end.